The song search in the adapter's filter rebuilds the list it displays from the background filtering thread. The adapter can end up reading a list that is being cleared and refilled while the UI draws it, which can cause crashes or flicker while typing. The shown song list should change only on the UI thread.

Right now `performFiltering` clears `songs` and refills it with the result of `songLoader.searchSongs`, then hands that same list back as the filter values. `performFiltering` runs on a worker thread, while the adapter, which holds that same list from the constructor, reads it from the UI thread. Mutating it there is the problem. I'll have `performFiltering` build nothing shared. It puts the search result into a local `found` list and reports its size. `publishResults` runs on the UI thread, so that is where I clear `songs` and add everything from the results, before the existing notify/invalidate branch.

I keep refilling the list in place rather than swapping in a new list, because ArrayAdapter still holds the original reference. I guard on both `filterResults` and its values being non-null. For a null constraint the values stay unset, so the list stays untouched, as before. An empty search result still clears the list, and the count-zero path still invalidates. The cast to `ArrayList<songsItem>` is unchecked but matches what `performFiltering` stores. A test should check that the list is unchanged after `performFiltering` and updated only after publishing.